The clean-result module's recommendation list no longer fits the shared list-adapter base classes. These were reworked across the project: holder creation, visibility callbacks and stat plumbing all have new shapes, so ResultAdapter and its view holders do not build against them. The module needs to be brought in line so that the two result view types still inflate, recommendation cards still carry their stat context, and exposure is still logged once per layout position.

Today ResultAdapter overrides create() to forward to createItemViewHolder(), and its constructor registers itself with itemFactory for view types 10001 and 10002. In the reworked base, GameItemAdapter probably registers createHolder for those two types by itself, so registering in the constructor would duplicate that. I will drop the explicit registrations and the create() forwarder, and rename the factory method to createHolder, keeping the switch unchanged so unknown types still yield null. Subclassing GameItemAdapter with its own hook is simpler than adding yet another forwarding layer, the way the PostDetailAdapter override still does. The recommendation holder no longer takes an itemListener. It takes statInfo, so I will pass the adapter's statInfo through instead. The visibility hook becomes onVisibleToUser, and it must still call super before the exposedRecIds check, so each layout position is reported only once for the module's lifetime. TipViewHolder gets an explicit owner reference to the enclosing CleanResultModule. The base class probably expects that, but I should confirm how it is used.

Other callers of the renamed base methods (instantiateHolder, bindHolder, the removed add overloads) are being updated elsewhere. I still need to check that GameItemAdapter really registers both type ids. A test should confirm that 10001 and 10002 produce the expected holders, that a RecommendViewHolder2 gets the statInfo, and that a second onVisibleToUser at the same position logs no second exposure.